While a track is recording, recreating the map screen (for example on rotation) leaves the old screen's timer ticking and its location listener registered. After Stop, the elapsed-time display keeps changing, and fixes reach a screen that is gone. The map screen can also crash when the map is not ready yet. Recording start times carry only a clock time with no date, so elapsed time is wrong for recordings that cross midnight. Recording should survive screen recreation cleanly and report correct times.

Today the map fragment starts its timer runnable and location updates together with its view. In onDestroyView it only unregisters locationReceiver and pointsReceiver. So when the activity is recreated mid-recording, the old fragment's timerRunnable stays posted on handler and the old listener stays on the location manager. The new fragment starts its own set, so after Stop the old timer still rewrites the time display. The fix is to undo in onDestroyView what the view's creation started: remove timerRunnable callbacks, call setLocationUpdates(false), and remove updates for MainActivity.context. I still need to check exactly what setLocationUpdates toggles. I am tearing down in onDestroyView rather than onDestroy because the view lifecycle is where these are started, and the new view starts them again.

googleMap is assigned asynchronously, so the stop handler's googleMap.b() and onLocationChanged's camera moves can run before it exists. Guarding both with a null check avoids crashes without changing behaviour once the map is ready.

The start time is written with "hh:mm:ss aa", which has no date. Any elapsed-time calculation that parses it goes wrong across midnight. Both places that store startrectime switch to "yyyyMMdd hh:mm:ss aa". The service now stamps its own startTime with the same pattern, so everything that parses these strings must use the identical pattern. That probably includes the resume-timer path, and I need to check it. Existing stored values in the old format will no longer parse the same way.

Tests should check two things after recreate while recording. The old fragment must not be among the location manager's listeners. After Stop, the time display must stay fixed across several idle seconds. The reopen-and-resume test must seed startrectime in the new format.